The tender list still gets its item keys from the old home-screen switch callback, which is being folded into a single shared callback type used across screens. The list's keys must keep working after that cleanup, so items stay stable and the screen doesn't break.

In `TenderListContent`, `scope.items` currently gets its `key` from `ItemKeyLambda(HomeSwitchLambda(20), items)` over `state.tendItemsView`. Its `contentType` falls back to `NullContentType`. The home-screen callbacks are being consolidated: other screens now build their callbacks from a shared lambda type with an integer kind, for example `DefaultLambda(0)`, and `HomeDispatchFunction` is losing branches and imports. I want this list on the shared callback too, so that nothing depends on `HomeSwitchLambda` and it can be retired. Keeping a thin alias would leave two names for the same thing.

The risky part is the kind number. These shared callbacks pick their body by kind and cast their arguments inside it. A wrong pairing throws a `ClassCastException` only when the callback fires, not when it is built. So I keep kind 20, and I still need to check that `DefaultLambda` handles 20 with the key logic `HomeSwitchLambda(20)` had. The content type and item content stay as they are. A test should render a tender list and check that every item gets a unique, stable key with no cast failure during scrolling.